The orientation handling for player navigation leans on our own util.ContextUtils helpers and on theme.ButtonText to resolve the status bar colour. Other classes in the same package are also moving to standard AndroidX APIs. It should behave as before: full-screen landscape in the one-player screen, and system bars with the proper status bar colour restored elsewhere. That lets the shared helpers go and keeps the colour defined in resources.

Today OrientationController.applyOrientationForDestination sets sensor landscape (6) for R.id.onePlayerFragment and calls ContextUtils.hideSystemUi on the window. For any other destination it picks landscape on Quest devices or full user rotation (13) on others. It then sets the status bar colour through ContextUtils.setStatusBarColor with a colour resolved from theme.ButtonText, and calls ContextUtils.showSystemUi. I want to drop those helper dependencies. Neighbouring classes are already moving this way: DestroyedStateWaiter now uses the lifecycle repeatOnLifecycle directly, and ViewModelRefreshConsumer now takes PictureInPictureModeChangedInfo. I'll use WindowCompat.getInsetsController(window, decorView) to hide or show WindowInsetsCompat.Type.systemBars(). I'll assign window.statusBarColor from ContextCompat.getColor(activity, R.color.status_bar).

The colour must still be set before the bars are shown again, as the existing comment says, so that order stays. R.color.status_bar probably needs defining or checking against the old ButtonText value, or the bar colour will change. The hide/show calls cover both status and navigation bars. I'm not sure the old helpers did exactly that, so a check is worth doing, along with any behaviour flags they set. A test should pin down that the player destination hides system bars with orientation 6. It should also check that leaving it restores the bars, the status bar colour and the right rotation mode.